The zoomable image dialog registration no longer matches the navigation module's current API. The screen class was renamed and route paths are now read as a property, so this registration breaks the build. It should compile again and still open the zoomable image as a dialog over the current screen, taking the same arguments.

Right now the dialog route is built with Screen.ZoomableImage.buildPath() from app.navigation2.Screen, and its content comes from calling zoomableImageDialogContent(). Across the project the navigation types are being moved onto Route, and other graphs already read Route.X.path rather than building paths. Settings, for example, uses Route.Settings.path, and the search selectors import Route.SearchTagsSelector. So the old Screen import and buildPath call probably no longer resolve. I'll import Route under the alias Screen, which leaves the Screen references in the body untouched. The route then becomes Screen.ZoomableImage.path, and the content points at the lambda held on ZoomableImageDialogKt.content.

The argument list stays as it is: IMAGE_URL and AUTHOR_ID typed by their ArgName navType, plus the nullable argument further down. It is still registered as a dialog and not as a composable. I still need to check two things: that Route.ZoomableImage.path has the same placeholders as the old built path, and that ZoomableImageDialogKt.content has the type the content parameter expects. A navigation test should open the dialog with an image URL and author id and confirm both reach the screen. It should also check that leaving out the nullable argument still works.